The base fragment class and the screen-type interface now declare the layout id and the screen tag as methods instead of properties, so HomeFilterFragment and its HomeFilterType stop compiling. Both need to build again against that contract, with the same layout and tag as today.

Right now HomeFilterFragment overrides layoutResId as a Kotlin property whose getter returns R.layout.frag_home_filter. The nested HomeFilterType overrides tag as a property set to "HomeFilterFragment". The parent contract, AbBindFragment and Common.Type, probably now declares these as plain getter methods, maybe from Java. A Kotlin property cannot override such a method, so both overrides fail. I could keep the property syntax by changing the base instead, but the base shape is the point of the broader change. The other fragments, SetAboutFragment, AccountLoginFragment, GiftFragment and the register steps, get the same treatment, so I follow that: override getLayoutResId() and getTag() as functions returning the same values.

Behaviour has to stay the same. The layout id and the tag string "HomeFilterFragment" are unchanged, and Common should still match and recreate the screen by that tag. Return types stay inferred, as they are today. In MsgLeaveFragment, trackEvent also moves from receiver form to a plain call, probably for the same reason. I still need to look over the remaining callers that read .tag or .layoutResId. Kotlin can read a Java getter with property syntax, but anything that depends on the old Kotlin declaration should be checked. A test should pin that HomeFilterType's tag and the fragment's layout id return the expected values.